The login response callback shows its result and error dialogs by calling a method on LoginActivity named access$700. That name says nothing about what the method does, so anyone reading the callback has to go and look it up. Each call site should use a name that clearly says it shows the result dialog. Behaviour, arguments and the 0/1 flag must stay exactly as they are.

ResponseCallback shows a dialog in three places through LoginActivity.access$700. Each call passes the activity, a title and the button text from BaseActivity.getChild().messages, a message, plus an int flag. The success path passes getResultTitle with the parsed message and flag 0. The two error paths pass getErrorTitle with either getErrorMessage or getDefaultErrorMessage and flag 1. The name access$700 is unclear and hides what the call does. The neighbouring comments already describe it as showing a message. I am renaming it to showResultDialog on LoginActivity and keeping the signature, so each call changes only its target. The argument order stays the same, and so do the surrounding callbackCounter/callbackState updates. A wrapper that keeps the old name would leave both names around, and the point of this work is to drop the unclear one.

LoginActivity itself has to declare the new method in place of the old one. That method has to be visible from ResponseCallback, probably package-private. Any other callers of access$700 in the project still need checking so nothing is left calling the old name. A test should drive the callback through success, failure and the default error path. It should assert that showResultDialog receives the expected title, message, button text and flag (0 for success, 1 for the errors).